The signal strength slider shows the wrong numbers on its last two stops. "Great" and "N/A" both read as 4, the same as "Good". Each label should carry its own level number, 1 through 6. Separately, the score badge and signal icon in Score should always render at their fixed size, whatever modifier the caller passes in.

In SignalStrengthSlider, levels runs 1 to 6, but the labels list hardcodes "4" as the prefix of the "Good", "Great" and "N/A" entries. The slider therefore shows three stops labelled 4. This is a copy-paste slip. The fix is to prefix "Great" with 5 and "N/A" with 6, matching levels. I could build the labels from levels, but keeping the literal list is the smallest change and keeps the text easy to read. A test should check that each label starts with its own level number.

In Score, the inner Box and the signal Image are both sized with the incoming modifier parameter. That parameter is meant for the outer layout, so any padding or sizing a caller passes leaks onto these children and is applied again. Changing them to a fresh Modifier.size(55.dp) fixes it. The caller's modifier presumably belongs on the outer container higher up in Score, and I still need to confirm it is applied there.